Logging in BannerInitData goes through log.Logger, while related init classes (the home tab data, upload utilities, app update and user info init) are moving to the shared logger in app.media. The codebase should have a single logging entry point, so this class's banner download, request success/failure and init messages need to go through the shared AppLog, with no change to what gets logged or when.

BannerInitData currently imports log.Logger and calls Logger.i in four places: when a banner bitmap finishes loading, in the request's onFail and onSuccess handlers, and at the start of init. The neighbouring init classes are being switched to app.media.AppLog, so this class is the odd one out. The fix is a straight swap of the import and the call sites to AppLog.i, keeping the same message strings, with the TAG prefix on all but the init message. I also drop the stray blank line left after the old import. I'm not adding a local wrapper or keeping both loggers side by side; the other files take the same direct-replacement route, and a shim would just preserve the split.

Behaviour stays as it is otherwise. The onSuccess path still returns early on a null body without calling back, and onFail still calls callbackData, so I leave those alone. I do need to confirm that AppLog actually exposes an i(String) method, since the other classes call record, log, trace, logFlow, print and info on it. There isn't much for a test to pin down beyond compilation and the messages still appearing under the same tag.